Setting a photo as wallpaper from the gallery screens closes the asset stream by hand in a finally block, in four places across two activities. If closing fails after setStream has already failed, the close error hides the real one. Close the stream reliably without masking the original error.

Right now each wallpaper path does the same thing. It raises wallpaperPending, opens the asset with getResources().getAssets().open, passes the stream to WallpaperManager.setStream, and closes it in a hand-written finally. There are two such paths in Gallery73166 and two in Gallery73166_Content. The problem is that an IOException from close() in that finally replaces any exception from setStream. The surrounding catch then sees the wrong failure. The manual pattern also repeats the same boilerplate four times.

I'll switch each site to try-with-resources over the opened InputStream. That keeps the close guarantee. A close failure is then attached as a suppressed exception, and the setStream error is the one that propagates. The local no longer needs final. The outer try, the ordering of wallpaperPending before open, and the analytics calls stay as they are. I still need to check that the minSdk or desugaring setup supports try-with-resources. A test should make setStream throw and confirm the stream is closed and the original exception reaches the outer handler.